The rule for whether a character has enough energy to start an action, and how an action's motion data is looked up, is written twice. The simulator and the calculator each carry their own copy. The two can drift apart, so candidate filtering could disagree with what the simulator actually starts. There should be one shared definition.

Right now MySimulator compares Math.abs of getAttackStartAddEnergy against c.energy inline when it picks the next queued action. Calclator repeats the same comparison against frameData.getCharacter(player).getEnergy(). It also has its own motion lookup that goes to Grob.gameData directly. I'll make the simulator's motion public and give it a public canPay(player, action, CharacterData). The simulator's next-action loop will call that, and Calclator will delegate both its motion and its energy check to Grob.simulator. The simulator owns the rule because it is what actually begins actions. Moving it into Calclator instead would point the dependency the wrong way.

One edge case: Calclator reads energy through getEnergy() while canPay reads the field c.energy. I need to confirm those are the same value on CharacterData. The comparison stays <= on the absolute cost, so an exact-energy action still counts as affordable. A test should check that equal, below and above energy give the same result from both classes.